The message handler in AddCourseHandler is hard to read because the local strings it passes to ToastUtils.showMsgIfTopActivity have meaningless names such as s, s2, s3 and s4. Several branches build an error message with a fallback to the generic network/service error, and one branch builds the toast shown after adding a course. Readers have to trace each variable to learn what it holds. The local names should say what each string is for. Behaviour must stay exactly the same: the same toasts, fallbacks and fall-through from the "added" case into the "already added" case.

The handler switches on message.what. In several failure cases (the branch that checks whether groups is non-empty, plus cases 4894816 and 31547) it reads message.obj as a String. If that is empty it uses R.string.network_or_service_error, otherwise it uses message.obj, and it toasts the result. In case 4894815 it keeps a string that starts as null. When arg1 is 1 the string is set to add_course_success and control falls through into case 3. There the course is marked added, and the string is set to course_added only if it is still empty. Then it is toasted. The locals are named s, s2, s3 and s4, which says nothing about their role. The numbering also hints at a link between them that does not exist.

I am only renaming. The three error branches each get errorMsg. They sit in separate case blocks with their own braces, so reusing one name does not collide, and the same name makes the shared pattern obvious. The add-result string becomes toastMsg because it is not always an error: it carries the success message, the already-added message, or stays null in cases where nothing is toasted. Pulling the repeated error fallback into a helper would also be reasonable, since the code clearly suggests it. But that changes structure, and I want this step to be a pure rename that is easy to review. A helper can come later.

The fall-through in case 4894815 needs care. The comment in case 1 names the variable, explaining that it keeps the success message instead of the "already added" one. So I have to update that comment to say toastMsg, or it will point at a name that no longer exists. The TextUtils.isEmpty(toastMsg) check in case 3 is exactly what stops the success text from being overwritten, so the rename must hit every use in that block consistently. The null initialiser stays, because case 3 can be reached directly with nothing assigned yet.

Nothing outside this handler should refer to these locals, so no other file needs to change. I still want to search for leftover mentions of s4 in comments, and make sure no name shadows a field of the handler or activity. None of the new names are fields here, so scoping stays the same.

Since behaviour does not change, the existing tests matter most, if there are any. A useful test would send a 4894815 message with arg1 1 and check that the success toast appears rather than course_added, and that the course ends up marked added. A test with arg1 3 should check that the course_added toast appears. Tests for the error cases should cover an empty obj and a non-empty obj, to confirm the fallback text and the pass-through text.